The category picker adapter, along with several other screens and adapters in the app, has misspelled identifiers. Examples are "categroyDetail" and "imgCategroyIcon" here, and others such as "budlget_details" and "isrecuur" elsewhere. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want the Java identifiers in this adapter spelled correctly, consistent with the matching renames elsewhere. Behaviour must not change at all: same rows, same header sizing, same tick, same icon loading, and the same selected category handed back on tap.

In getView, the adapter pulls the row's Category into a local named categroyDetail. It uses that object to size the "Income"/"Expense" header text, which is an exact, case-sensitive match at 25 versus 18. It also sets the name, loads the icon through Picasso with icon_1 as the error fallback, and shows imgSelected when catname matches the name ignoring case. Finally, it assigns CommonData.categoryObject in the click listener before calling activity.onBackPressed. The ViewHolder has a field imgCategroyIcon with the same typo. Nothing here is broken functionally. The issue is only the spelling, and I'm fixing it together with the same cleanup in AllCategoryAdapter, BudgetAdapter and the add-transaction fragment.

I rename only Java identifiers. The local becomes categoryDetail and the holder field becomes imgCategoryIcon. The layout id R.id.imgCategroyIcon keeps its misspelling, and so does imgCategroyTransactionIcon in the fragment. Renaming those would mean touching XML resources and every findViewById that refers to them. That is a wider change with its own risk of missing a layout variant, and it is better done separately. For now, the field name and the id it binds to will differ in spelling. That is harmless.

The local is final and captured by the anonymous OnClickListener, so the captured name has to change inside onClick too. If I miss any reference, compilation fails, which makes the rename easy to check. The holder field is private to the nested ViewHolder, so nothing outside this file can refer to it. Other renames in the same pass, such as the budget title field, touch model fields and need a project-wide search. For this adapter, none of its own names leak out.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check is enough. The headers should still render large, the current category should show the tick, icons should load or fall back, and tapping a row should return the chosen category to the previous screen.